The main screen has only one test: splash hiding, permission prompt and album scan. The rest of its behaviour can break without any test noticing. That covers opening a "url" extra in the browser and then closing, and the "more apps" row. The row should show the server's list, keep it for later, fall back to the saved list when the server is down, and open a tapped app or the store search. It also covers how granted or denied permissions are answered, including offering to ask again after a denial. I want these behaviours pinned down by tests.

Right now MainScreenTest starts the stub data server in setUp and has a single test. It adds a photo, builds MainActivity, and checks that the splash becomes invisible and that MediaGalleryLoader ends up with an "All Photos" album. Permissions are never set up front, so every test would start in whatever state Robolectric defaults to. That is fine while the only test is about asking for permissions, but not once tests are about other things.

So the first thing I need is a known baseline. I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow in setUp, so the new tests see a normal, permitted launch. The existing test is about asking for permissions, so it denies CAMERA again at its start. That keeps the activity's request path running there. I'd rather do it this way than leave permissions unset and have each new test grant them itself. The baseline belongs in one place, and only the one test that cares about asking should change it.

For the "url" extra, I build the activity with an Intent carrying that extra. I check that the next started activity is ACTION_VIEW with exactly that address as its data, and that the activity is finishing. That is all the feature promises.

The more-apps row is the part most likely to regress quietly, and it has two cases. In the first, I seed the "res" preference with a one-entry JSON list through PrefsHelper and stop the server before launch. The RecyclerView recycle_view_more_app must then end up with one child titled "Cached" whose progress_bar is gone. In the second, the server is up. The row must show two entries, the second titled "Green Maps", and the "res" preference must now contain that name, which shows the response was cached. Tapping the first child must open the red-notes address, and tapping more_textview_btn must open something containing "store/search". This depends on the stub data under stubs/server/data serving those two entries in that order, with image files the loader can fetch. I still need to check that data and probably add to it. The row fills in asynchronously, so I wait with TestSupport.waitFor on both child count and progress-bar visibility rather than asserting straight away. The progress bar going away is probably the image load finishing.

For permission answers, I call onRequestPermissionsResult directly with request code 200 and both permissions. If both are granted, the latest toast must start with "Permission Granted" and no dialog may appear. Next I set the rationale flag for the storage permission and answer denied/granted. Then the toast must start with "Permission Denied" and an AlertDialog must be showing. Clicking its positive button and idling the main looper must produce a new request with code 200 for the same two permissions. Calling the callback directly is simpler than going through the real request flow, and it tests the decision logic itself.

Retry behaviour and the cache-write rule sit below the screen. They get their own test class in utils, covering three retries before giving up and a write to "res" only when the body changes. So this class stays at the screen level and doesn't repeat those checks.